The IIOP service classes have redundant casts: the same cast written twice in a row, and casts to a type the value already has. They compile to the same thing but add noise and compiler warnings. Clean them up without changing behaviour.

In the change-request query path, the first element of theQueryCollection is cast to Query.QueryEntry twice in a row. Later, theQueryHolder is cast to com.pellero.middle.transport.GenChgReqItem when it is passed to utilsRef.getChangeRequestItems. That variable is probably already declared as GenChgReqItem, so the second cast does nothing. I'll check its declaration before dropping it. I keep exactly one real cast from the iterator's element to Query.QueryEntry, plus the cast that turns the payload into the holder. That way a wrong payload type still throws ClassCastException inside the try block and comes back wrapped in a ServiceException, as the comment there says.

The same pattern occurs in the other IIOP services: the cloud, task template, reservation, UDC and task description ones. I'm cleaning them all in one pass, being careful to drop only true duplicates and not a needed narrowing. A test should check two things: a query with a wrong payload type still raises ServiceException, and a valid sample still gives CHANGEREQUEST data objects.